The SDK's public ad type and its logging utility currently go by `Ad2` and `Logger2`. Those numbered names are confusing for integrators, who have to implement listener callbacks such as `onAdLoaded`, `onAdClicked` and `onError` against `Ad2`, and the names read like a temporary duplicate. We want the ad type exposed as `com.soltebex.sdk.Ad` and the logger as `com.soltebex.sdk.util.Logger`, used consistently across the SDK, including the infeed and interstitial containers and the tests. Behaviour must not change: the same callbacks fire, the same notifications go out, and the same debug messages are logged.

The infeed container builds one of several views depending on the ad response. It picks MRAID, video, static HTML, VPAID or VAST. It logs the chosen type with a debug call such as "AD TYPE: MRAID" tagged with `TAG`. Its helpers `notifyError`, `notifyClicked` and `notifyLoaded` forward to the infeed listener when one is set, and each first logs a line like "notify infeed ad loaded". The VPAID path uses an anonymous `MNGAdListener` whose `onAdLoaded`, `onAdClicked` and `onError` take an `Ad2` and route to those same notify helpers. The logging goes through `Logger2`, and the ad type imported is `com.soltebex.sdk.Ad2`.

The need is naming, not behaviour. `Ad2` is a public type that integrators see in every listener signature, and `Logger2` appears throughout the SDK. I don't know why the names carry a trailing 2, but they suggest a stale variant. The plan is to use `com.soltebex.sdk.Ad` and `com.soltebex.sdk.util.Logger` everywhere those old names appear.

I'm choosing a straight rename over keeping `Ad2` as a deprecated alias or subclass of `Ad`. An alias would leave two names for one concept, and listener interfaces would still have to pick one signature. For `Logger2`, a forwarding wrapper would avoid touching call sites, but it would keep the confusing name in the codebase indefinitely. In this file the change is mechanical. I swap the two imports, update the five "AD TYPE" debug calls and the three notify debug calls, and change the three VPAID listener parameter types. Tags, message strings, constructor arguments and control flow stay exactly as they are.

The same pattern applies in several other places. `InterstitialAdView` logs with the "INTERSTITIAL_TAG" string. `MNGInterstitialAdActivity` implements `onAdClicked`, `onError` and `onAdLoaded`. Its `onAdClicked` parameter is still named `ad2` after the type rename, which compiles fine, so I'll leave that parameter name for now. The test classes `InterstitialAdTest` and `VpaidAdContainerTest` implement the listener interfaces, including `onInterstitialDisplayed` and `onInterstitialDismissed`. The listener interfaces themselves, `MNGAdListener` and the infeed and interstitial listeners, must move to `Ad` in the same change, or every override breaks. The underlying `Ad` and `Logger` classes also have to exist under those names. Any remaining `Ad2` or `Logger2` reference elsewhere in the project still needs a full search before I'm done.

One edge case is a collision. If a class named `Ad` or `Logger` already exists in those packages with different members, the rename would silently bind to the wrong type. I need to confirm that `Logger` still has a static `debug(String, String)` and that `Ad` is the type the listeners expect. Another is external integrators who implement `MNGAdListener` against `Ad2`. Their code stops compiling, which is intended, but the release notes should mention it.

For tests, the existing interstitial and VPAID container tests should compile against `Ad` and still record the same events. That covers "loaded", "clicked", "error", "displayed", "dismissed", "closed" and the customClose flag. For the infeed container, a useful test drives the VPAID listener's `onAdLoaded`, `onAdClicked` and `onError`. It should check that the infeed listener receives `onInfeedLoaded`, `onInfeedClicked` and `onInfeedError`, and that the error carries the original exception's `toString()` as its message.